The chat attachment uploader is exposed as part of the SDK's public API even though it is an implementation detail. It also still fills in the message text under the old `content` name, which breaks compilation now that the chat event model calls that field `body`. Hide the class and bring it in line with the renamed field.

AttachmentUploader is currently a public class. Its constructor takes ChatIdGenerator, ChatEventRepository and ChatRepository, and it builds a ChatEventApi with type message, an empty text, the customer as author and the single attachment. Nothing outside the library should build or call it. Making it internal is the natural fix, and it probably has to be done anyway if the repositories it takes are internal themselves, since a public constructor cannot expose them. I still need to check that no public API returns or accepts this type.

The other part is the ChatEventApi field that holds the message text. It is being renamed from `content` to `body`, probably to match the remote payload, so this call site has to pass `body = ""` instead. The empty string stays the same. Any other constructors or readers of that field need the same rename. A test should check that the event sent for an upload has an empty body, type message, the customer author and exactly the one attachment.